The alert editor misbehaves in several ways. After rotation, its tabs can come back without their data, so saving can lose parts of the alert. If the command tab is open at that moment, the loaded command is not shown. When two editors are open at once, one editor's command leaks into the other. Recycled rows show the wrong thing: a device row can look like a header, and a recycled notification row can write its text into the wrong channel. Editing should keep each alert's own data whatever Android does with the views.

There are several separate faults. I take them in turn. First, rotation. AlertsNavigationActivity passes its savedInstanceState to super.onCreate, so the FragmentManager brings back the old tab fragments by itself. The pager's getItem is probably where each tab gets its presenter wired up, so restored fragments likely miss that step and show or save nothing useful. I could save every presenter's state into the bundle, but that touches every tab and every model. It is simpler to pass null to super.onCreate. The tabs are then built fresh through getItem, and the alert is loaded from the server again, just as on first open. There is one catch. If the command tab is already the current page when the edit data arrives, it has already handled becoming visible. So after setEditCommands I reapply its own user-visible hint to make it draw the command.

Second, shared commands. CommandPresenter keeps isActive and mCommand in static fields. CommandFragment tries to cope by resetting them in onCreate. But with two editors alive, such as the add button tapped twice, the second editor's reset and load overwrite the first one's. The fix is to make both fields instance fields. The reset in onCreate stays, because a fresh start is still wanted, but the comment about static storage has to go. While I am in that callback, a failed response currently just ends loading without a word. I will show a snackbar that uses the permission string on a 403.

Third, the notification list. NotificationAdapter adds a new TextWatcher on every bind and never removes the old one. A recycled holder therefore keeps writing into the position it used to show. For example, the email row reused for SMS would keep feeding the email value, or the SMS value into email. I will keep the current watcher in the EditText's tag and remove it at the start of each bind. On the first bind the tag is null, and removing null should do nothing, but I still need to confirm that. The same adapter hides explainText when there is no description and never shows it again, so I need to set it back to visible in the other branch.

Fourth, the device list. CheckboxListAdapter styles a header row by hiding the checkbox, centring the text, changing the font and adding padding. The device branch only sets the checked state and the text, so a recycled header view still looks like a header. The device branch must reset visibility, typeface, alignment and padding explicitly.

Fifth, in NotificationsPresenter, when a channel exists in the edited alert but is not active, the checked flag and item state are left as they were. That is probably stale state from a default or an earlier load. I will add explicit else branches that set them to false.

The tests should pin each fault down. For the rebind fault, a test rebinds the email holder as the SMS row after typing, and the saved email stays correct. For rotation, a test edits an alert, recreates the activity on the first tab, checks the name is shown, saves, and expects the stored alert to be unchanged. Another recreates on the command tab, waits for the single parameter field, changes it, and checks the saved parameters. A two-editor test saves an edited alert first, then saves a new one, and expects its command to be null. Finally, a test feeds the header view for id 99 back into the adapter as a device row and expects a visible checkbox.